Across the app, view lookups still carry explicit casts such as (Button), (EditText), (TextView), (RecyclerView) and (NativeExpressAdView), along with the imports those casts need. This is redundant noise now that lookups infer their return type. The wanted outcome is the same behaviour with the casts and unused imports gone.

This view binder for LauncherActivity fetches each required view with finder.findRequiredView. It then passes it through finder.castView and casts the result again to Button for goButton and EditText for nameEditText. The explicit cast duplicates what castView already returns. Its generic return type lets Java infer the target from the field being assigned. The casts are what keep the Button and EditText imports in use. Once the casts are dropped, both imports become unused and can go. View is still used for the local variable.

The same cleanup applies in the other spots: findViewById calls in FontAdapter, OneCardActivity, the OneCardActivityTest lookups, and the two ad views in LauncherActivity, where the NativeExpressAdView import also goes. Behaviour does not change. If a layout has the wrong view type, the failure is still a runtime ClassCastException, and findRequiredView's message still names the field when an id is absent. Existing tests, such as checking the card text and the font list, should pass unchanged. No new test is needed beyond compiling cleanly.